The PelteVia payment diagram screen no longer fits the shared diagram and payment code it is built on. The pending-result model, the product and card label formatters, and the base diagram screen have all been reworked, and this screen still uses the old shapes, so it fails to build. The screen should again show the source account and target card with their names and identifications, plus the amount, due date and message. When there is no pending result or a value is missing, those fields should appear as empty text rather than receiving nothing.

The presenter's `refreshSubPresenters` reads `pelteViaController.pendingResult` and pulls the source product ID, amount, due date and recipient message from `paymentFields`. It looks up the target card through `cardId`. It builds labels by invoking `ProductLabels.getNameLabel()`, `AccountLabelFormatters.getNameFormatter().formatAsString` and `CardDisplayNames.getNameFormatter()`. When there is no pending result, it passes null for the amount, date and message. The shared side now appears to expose the pending result through `getPendingResult()`, with the payment data under `paymentOrder` and the target under `productId`. The formatters now appear to be properties with a `format` method, and `LocalDateFormats` exposes `fullDateFormat` directly.

I am adapting this presenter to those shapes instead of adding a local shim over the old accessors. A shim would only keep a second, stale view of the model alive. The logic itself should not change. The source side is still filled only when the pending result exists and carries a source product ID, and an unknown ID still leaves it blank. The target side still depends on a card lookup succeeding. I keep the content-description normalisation as it is.

The amount changes meaning slightly. Instead of handing the view a raw `amount.value`, I use `toDisplayString()`. That probably matches what the view setters expect now, but I still need to confirm the setters take non-null strings. For the null path I apply `orEmpty()` to the amount, the formatted date and the message, and I update the comment to say empty rather than null. The fragment has to follow the base diagram screen's renamed title hooks, `getRecipientTitleResId` and `getMoneyTitleResId`, and keep returning the same string resources. I also need to check any other screen built on that base for the same renames.

Tests should cover four cases. With no pending result, the view gets empty strings for amount, date and message, and no product names. A pending result with an absent or unknown source ID leaves the source side untouched. A `productId` that resolves to a card sets the target name, the identification and the normalised content description. A due date is formatted with the full date format.